The user-centre address test proves that a new delivery address shows in the address book, but nothing checks that the same address can be picked from the package list. Pressing "edit address" there opens the address book for a choice. Choosing the new consignee should update the package row so it shows that consignee's name. This path needs test coverage.

The test already adds an address for "Choi" in Seoul and confirms it appears when the receive-address screen opens from the main activity. It then edits and deletes that address. It never reaches the book through OrderPackageListActivity, which opens it differently: the "more" control on a row opens a popup, and its edit-address item starts the book and waits for a result. That hand-off could break without any current test noticing. So right after the address is confirmed, before the edit and delete steps, I start the package list. I wait for its three rows and press tv_impl_more on the first row. Then I click tv_ofoplwm_edit_address in Robolectric's latest popup window.

I start the captured intent and tap "Choi" in the book. I feed the book's result code and intent back through receiveResult. Reusing PackageJobsTest's list, count, row and rowTexts helpers keeps this consistent with the package tests. The assertion should fix the visible outcome: a row text that equals format_receive filled with "Choi". Every check is polled with waitFor because loading is asynchronous.